The collection detail screen reports its analytics events (detail opened, history opened, per-item submenu actions on delete) through a field declared as the camera analytics interface. Every actual report call, though, downcasts to the camera analytics implementation to reach the methods it needs. The name says "camera" while the events are about collections and history. The downcasts also mean any other implementation would crash at runtime. I want the screen and the objects it hands the reporter to (the collection state and the dialogs) to hold one accurately named reporter type. The same events should still fire with the same arguments.

Right now CollectionDetailFragment keeps `statistics` typed as CameraAnalytics, filled from the component's `cameraAnalytics` provider with a cast. Each report call on it goes through a downcast to CameraAnalyticsImpl. The removal loop over `items` reads `collectionStore.analytics` and calls `reportCollectionSubmenuAction(position, collection, currentRecord, 1, ViewPlacement.MENU)` for each record. The single-record delete path makes the same call from `state.analytics`. During setup, a collection where `isTypeMinusOne()` holds reports `reportHistoryOpen(itemsCount, "all")` through the impl's `translateAnalytics` member. Any other collection reports `reportCollectionDetailOpen(collection)` the same way. The same `statistics` instance is also passed into CollectionState, ConfirmDialog, and the options sheet setup.

The problem is that the declared type and the type actually used don't agree. The interface doesn't carry `reportCollectionSubmenuAction` or access to the session-level reporter, so every caller casts. That makes the interface decorative, and the name suggests camera scope when these are collection events. One option the code suggests is to widen CameraAnalytics with these methods and keep the impl. That would keep a misleading name and still leave `translateAnalytics` reachable only through the concrete class. I'd rather have a single type, ContributionEventReporter, that the fragment, CollectionState, and ComponentGraph2's `getScreenStore` all declare. That type exposes `reportCollectionSubmenuAction` directly and the session reporter as `session`, which takes over the role `translateAnalytics` plays today. I'll keep the existing casts but target the new type. Once every declaration uses that type they are redundant, and I can drop them in a later cleanup without changing behaviour.

For obtaining the instance, the fragment will read `c.cameraAnalyticsProvider.get()`, the same provider ComponentGraph2 already uses. Both paths should then resolve to one binding. I still need to check whether the older `cameraAnalytics` field on the component is used elsewhere, or can go away once nothing reads it.

Other code has to move with this. CollectionState's `analytics` field and its constructor parameter change type, so every construction site needs the new type. ConfirmDialog takes the reporter in its constructor, so its parameter type must follow. The options sheet path hands `presentOptionsSheetStatistics` onward and probably needs the same treatment wherever that value lands. The local copies in the fragment (`presenterStatistics`, `defaultStorage`, `presentStatistics`) are retyped so nothing in the file still refers to the camera types. I also need to search for remaining CameraAnalytics or CameraAnalyticsImpl references, because anything left behind will fail to compile or fail a cast at runtime.

On edge cases: the branching itself doesn't change. Type minus one still reports history open with the item count and the literal "all". Other collections still report detail open. Per the existing comment, a positive `id` still goes on to submit the "collectionPatch" task, and I'm leaving that block alone. Deleting several items still produces one submenu report per item, each with action code 1 and `ViewPlacement.MENU`. I need to make sure `session` on the new type wraps the same underlying reporter `translateAnalytics` did, or the history and detail events would go somewhere else.

A test should build the fragment's state with a recording reporter and pin the behaviour down. Opening a type-minus-one collection should emit history open with its count and "all". Opening a normal collection should emit detail open with that collection. Deleting N records should emit exactly N submenu actions, each carrying the state's position, the collection, the record, 1, and MENU. A compile-level check that CollectionState and ComponentGraph2 agree on the reporter type covers the rest.